When query results are exported to Excel, CLOB column values are written exactly as read. Embedded carriage returns and line feeds, double quotes and NUL characters corrupt or misalign the exported file. CLOB text should be cleaned up so each value lands intact in its cell.

Today, both export loops in ExcelExporter take a Clob cell, turn it into a String with StringUtils.getStringFromClob, and use that value unchanged. Number values are already cleaned (commas stripped) and byte arrays are hex-encoded. CLOB text is the only free-form large value that gets no handling, so raw line breaks, quote characters and NUL bytes reach the output. I want to collapse any run of CR/LF characters into a single line feed, double each double quote, and drop NUL characters. One caveat: collapsing the run also merges blank lines inside the text. The same treatment is needed in SaveToExcel, SaveToExcel_181001 and the other ExcelExporter, so every export path behaves the same way.

I am applying the cleanup at the call sites rather than inside getStringFromClob. That helper is probably used elsewhere, where the raw text must stay untouched. Two things still need a look. First, whether getStringFromClob can return null, because chaining replaceAll would then throw. Second, whether the writer already quotes values, because if it does, doubling quotes could show up in the output. A test should feed a CLOB containing CRLF, consecutive blank lines, quotes and a NUL, and check the exported cell text.